In the pinned-messages list, tapping an image, video or file inside a row can act on the wrong message. After a pinned message is removed and the rows below shift up, the media and file taps in a shifted row still point at the message that used to sit there. Opening media, downloading a file, or toggling selection in edit mode then applies to a neighbour, or fails when the list has shrunk. Separately, a recycled row can keep its text content hidden when it is reused for a message that has text. Taps should always act on the row's current message, and text should always show.

Right now the media block in `onBindViewHolder` builds a fresh `PingChildAdapter` on each bind. Its `pinItemClick` and `pinFileClick` callbacks close over the `position` that bind received. They use it to call `toggleSelected(position)`, `lists.get(position)` for `mediaPin`, and `downloadFile(lists.get(position), position)`. When an earlier row is removed and only a removal notification fires, RecyclerView moves the later holders without rebinding them. The captured value goes stale. A tap then resolves to the message now sitting at the old index, or overruns the list if the row was near the end. `toggleSelected` guards its own bounds, but the `lists.get` calls in the non-edit path do not.

The fix is to read `holder.getAdapterPosition()` when the tap happens, which the comment says the row's own listeners already do. I bail out on `RecyclerView.NO_POSITION`, which is what a holder reports while its removal is pending, when `lists` is null, and when the index is at or past `lists.size()`. I could instead force a full `notifyDataSetChanged` or rebind the range after every removal. That only hides the problem and throws away animations, and the closure would still capture a stale value whenever some other path moves rows. Reading the live position keeps the child adapter cheap and matches the existing pattern. The `pos` passed to `mediaPin` stays the child index. `downloadFile` keeps getting the row index, now the live one. I'll reword the comments on the child adapter and on `toggleSelected`, since neither is about a bind-time position any more.

The second fault is a recycling one. Some path probably hides `tvPingMsgContent` for uncaptioned media. The text branch sets the content through `MoonUtil.identifyFaceExpression` but never makes the view visible again, so a reused holder can show a blank text row. Setting it to `View.VISIBLE` in that branch fixes it. I should check that whatever hides the view is still reached for uncaptioned media after this branch runs.

A test should pin pinned rows A, B and C, remove A, and then tap media in the row now showing C. It should confirm that `mediaPin` and `downloadFile` receive C, and that edit mode toggles C's id. A tap on a holder whose removal is still in flight should do nothing. For recycling, bind an uncaptioned media row, then rebind the same holder to a text message and check that the content view is visible.